The cocos2d-x app's main activity does not tell the Zaldatra ad SDK when it starts, resumes, pauses, stops or is destroyed. The SDK needs these lifecycle signals to manage its work over the life of the app, so the activity should forward each one.

Today AppActivity only overrides onCreate, where it calls super and sets up AlertBridge and IgawBridge. None of the other lifecycle callbacks reach the Zaldatra SDK. The SDK keeps background state, such as single-thread executors and a queue of tracking requests kept for a later sendQueued(), so it probably needs to hear about resume and pause to flush or stop work. I'll add onStart, onResume, onPause, onStop and onDestroy overrides. Each calls super first and then the matching static method on ZaldatraModule from the cocos2dx bridge package. I use that bridge's static calls rather than the android-layer classes directly, so the game activity stays a thin forwarder.

Two things still need a look: whether ZaldatraModule has been given the activity by the time onStart first fires, and what its onDestroy tears down, for example resetting the network manager. A test should check that each callback reaches ZaldatraModule exactly once, in activity order.